In the mark manager, choosing Edit on a comment mark does not open the comment editor. The editor assumes it was opened from the old mark manager dialog and asks that owner for the selected resource image. When it is opened from the mark manager tab in the launcher frame, its owner is something else, so loading the existing comment fails. Edit on a comment mark should open the comment editor with that mark's saved settings, as Edit already does for barcode marks. A regression test should cover this.

Today `CommentDialog.load()` finds the comment to edit by casting `getOwner()` to `MarkManagerDlg` and calling `getSelectedResourceImage()`. Both constructors already take a trailing `Object ... props`, but the Frame-owner constructor even says outright that the props are not read. So the dialog only works when its owner really is a `MarkManagerDlg`. From the mark manager panel inside the launcher frame, the owner is probably the frame or some other window. The cast then throws, and the dialog never shows the comment.

The cause is that the dialog reaches back into whatever window owns it, when it should work from what its creator passes in. One fix is to add more owner checks, such as an instanceof branch for each known host. That keeps the coupling and breaks again with the next host. Instead I will have both constructors keep `props` in a field and have `load()` take the selected `ResourceImage` from `props[0]`. The dialog then no longer depends on `MarkManagerDlg`, and that import can go. I still need to look at every place that builds a `CommentDialog` in edit mode, including the resource edit action used by the mark manager panel and any remaining `MarkManagerDlg` path. Each one must pass the selected resource image as the first vararg. If a caller passes nothing, `props[0]` will fail.

On edge cases: in create mode `props` may be empty. That is fine only if `load()` runs just for editing, which I should confirm in `initialize` and the mode handling. The cast to `ResourceImage` assumes callers pass that type first. I will write that down in the field's comment so the contract is visible. The Dialog-owner constructor also needs to store `props`, or edit from a dialog owner would hit a null array.

The test should run the real flow, not call the dialog directly. It writes a minimal comment file, a `Comment` element with `FontName` "Dialog" and `FontSize` 14.0, and puts it on the server under the imposition mark customize path as `comment/C1/C1.cmt`, the way the imposition editor saves one. It then selects the COMMENT mark type and its custom table, selects "C1", and clicks the button for `EditResourceMarkAction`. It waits for a `CommentDialog` and asserts that the font size of its `Comment` object is 14.0. A font size that does not match the dialog's defaults would show the file was actually loaded, not just the dialog opened; whether 14.0 differs from the default still needs checking. The test then disposes the editor and waits until no dialog is showing, as the barcode test does. I will also extend the class comment to say that Edit on a comment mark opens the comment editor on it.

This test fails as things stand, because the cast in `load()` throws. After the change it checks that the selected image reaches the dialog through its arguments and is read from the server.